The substitution-checking method on predicates and equalities is named `check2`, which says nothing about what it does. Anyone reading the substitution logic has to open the method to understand it. It should have a descriptive name, and its behaviour should stay exactly the same.

In `Equals`, the substitution check uses a term-substitution helper when `subTerm` is non-null and `subVar` otherwise. The helper walks this equality's params and the other equality's params side by side. `Predicate` has its own `check2(Term, Term, Predicate)`, and its doc comment explains it: each position must be identical, or become equal once `tm` is replaced by `tm2` on this side. I'm renaming both to `checkTermSub` so the name states that purpose.

The `Equals` version takes an `Equals` argument, so it overloads the `Predicate` method rather than overriding it. I rename both in the same change. If I renamed only one, the call in `Equals` could quietly resolve to the inherited `Predicate` method, which would change behaviour. Other callers of `check2` across the project still need a look. The behaviour itself doesn't change. A test should still get true for P(a,b) against P(c,b) with a replaced by c, and should cover an `Equals` case the same way.